Sharing several songs as a zip fails when two of the selected tracks have the same file name in different folders, because the archive cannot hold two entries with one name. Every selected song should end up in the zip, each under a distinct name.

Right now shareSongs walks the song list and calls putNextEntry with just the last path component of each song's path. If two songs live in different directories but share a file name, the second putNextEntry gets a name already written to the archive. ZipOutputStream probably rejects that with a duplicate-entry exception, so the whole share breaks over one collision. I could use the full path as the entry name, but that would give the recipient nested folders from the device's storage layout. Plain file names are better, made unique only when needed.

I'll keep a HashSet of the names already used. When the base name is taken, I put a counter prefix on it, giving "1_name", "2_name" and so on, until the set accepts one. Putting the prefix in front keeps the extension intact. Prefixing could in theory run into a real file that is already named like "1_x.mp3", but the loop simply moves on to the next counter. Nothing else needs to change. A test should share two same-named songs from different directories and check that both entries exist with distinct names and the right contents.